WorkflowState and the other JSON model classes mark their fields with annotations whose names (a, c_2 from package c.b.c.x) say nothing about their purpose. That makes the JSON mapping hard to read and maintain. The models should use Gson's standard field-naming and exposure annotations directly. Every JSON key must map exactly as it does today, so parsing and sending requests keep working.

Every field in WorkflowState carries @c_2 with a string that looks like the JSON key, such as "mandatory_fields", "note_status" or "userLabel", plus a bare @a. The names give no hint that these are the Gson name mapping and the exposure marker, so anyone reading a model has to look up what they mean. I'm swapping them for SerializedName and Expose and keeping each key string exactly as it is. That includes the mix of snake_case keys and the camelCase "userLabel", because renaming a key would silently stop that field from being filled. I'm not touching field names, types or accessors. noteStatus and requiredHappyCode stay primitive booleans that read false when absent, and requestColor and stateColor stay Object.

The same swap is needed across the other model classes (MessageResponse, DeviceInfo, PushSetting, TimezoneDetails and the rest), with their annotation order left as it is. Afterwards I still need to check two things. First, whether anything else refers to the c.b.c.x types. Second, how the Gson instance is configured: if it excludes fields that lack the exposure annotation, the old @a must have been recognised as that marker, and the new one has to behave the same. A test should deserialize a WorkflowState JSON sample and assert that each field is populated, including userLabel and the list. It should also check that missing booleans come back false and that serializing produces the same keys.